The cloud sync guide dialog on the bookshelf does not build: the constant it passes to set a translucent window format probably does not resolve. It should compile again and still open centered, transparent and with a translucent window, as intended.

In CloudSyncGuideDialog the ZYDialog builder calls setWindowFormat with WindowManager.LayoutParams.FORMAT_TRANSLUCENT. As far as I know, LayoutParams defines no such constant; its format field takes values from android.graphics.PixelFormat. That reference is probably why the file fails to compile. The value the dialog means is PixelFormat.TRANSLUCENT, the standard translucent pixel format that window code expects. So I point the call at that constant. The other builder settings stay as they are: the search_Dialog theme, centered gravity, the transparent flag and the root view.

Once the call no longer uses it, the WindowManager import is unused, so I drop it and import PixelFormat instead. I should check that setWindowFormat takes an int and passes it to the window's format, so the value keeps its meaning. A build check is the real test. After that, a manual look should confirm the guide dialog still appears translucent and centered over the bookshelf.